The ship cargo screen's view model no longer builds against the current project and Android APIs. It reads the player fleet's size the wrong way, calls a creature-list refresh under an outdated name, and its cargo row view holder looks up child views in a way the newer generic view lookup cannot type-infer. I want it to compile again while behaving exactly as before. A single-ship fleet should still get no transfer partner. A larger fleet should still pair the flagship with a different ship. Each cargo row should still bind its name, image, description, prices and buy/sell buttons.

The constructor makes sure there is a flagship and then picks a transfer partner. If the fleet has at most one ship it clears the other ship, which makes isTradeable false and hides both buttons. Otherwise, when no other ship is set, it takes group 1 if the flagship is group 0, and group 0 if not. It then sets selectedCreature, refreshes the creature list, sends cargo advice and hides the tooltip. All of that is correct. The problems are only in how it calls things. It reads `playerFleet.size` as a property, but the fleet's size is a method: the sibling trade cargo code calls `playerFleet.size()`. It also calls `updateCreatures()`, while the sibling code on the same base class refreshes with `reloadCreatures()`. That is probably the name ShipListFragment provides now.

In CargoViewHolder, each field is `itemView.findViewById(id) as X`. With the generic `findViewById<T>`, Kotlin can't always infer T from a cast, so the lookup fails to compile. I'll give each call its explicit type argument (TextView, ImageView, ImageButton) so inference has nothing left to guess. That leaves the `as` casts redundant. I could drop them, but keeping them makes the smallest change and costs only a warning. The field types, IDs and the init defaults all stay the same.

I'm leaving the logic untouched on purpose. The `<= 1` and `> 1` checks keep the same bounds, and only the call form changes. The flagship cast to Any in the advice call still depends on the flagship having been set above. I won't reshape that here. The ShipFleet and base-class changes probably cause similar compile breaks in other screens, such as the trade cargo and ship trade code. Those still need a look, but this file only needs these three fixes.

A test should cover three cases. A one-ship fleet leaves otherShip null, so both buttons are hidden. A two-ship fleet with the flagship at group 0 picks group 1. If the flagship is not group 0, group 0 is picked. Inflating a cargo row should produce a view holder whose fields all resolve to the expected widget types. Calling the creature refresh should fill `creatures` before advice is sent.